The list field in ScheduleTaskAdapter is named `items6`, which says nothing about what it holds. Readers of the adapter and of callers like RejectRequestCallback have to trace it to learn that it is the adapter's backing list. It should get a descriptive name, with no change in behaviour.

ScheduleTaskAdapter keeps the caller's ArrayList of JsonElementTitle in a package-visible field called `items6`. The constructor assigns `objects` straight into it, and the constructor's Javadoc names it. RejectRequestCallback reaches in through `listener.outer`, checks `contains` and calls `remove` on it before `notifyDataSetChanged`. That way the rejected row disappears before the delayed reload. The numeric suffix is unclear and hides that this is the same list passed to `super`. I'll rename it to `listItems`, which says what it is. I'm not adding an accessor, because that would widen the change for no gain.

The rename has to reach every reference: the declaration, the constructor assignment, the Javadoc, and the two uses in RejectRequestCallback. I should also search the project for other readers of `items6`, since the field isn't private. Behaviour must not change. The field still aliases the caller's list, and removal still drops only the first equal entry. A check should confirm the project compiles and that rejecting a request still removes the row locally.